The paged commission-months response exposes its months as an untyped raw List. Every caller has to cast elements and gets no compile-time check. The field, the constructor parameter and getMonths() should all declare a list of CommissionMonth. That makes the element type clear and checked where the list is used.

CommissionMonths holds a list of months, a Paging object, a success flag, a message and an error code. Today the months field, the constructor parameter and getMonths() all use a raw List. Anything reading the months gets Object elements and must cast them. A mismatched element type would only fail at runtime, at the point of the cast. The other paged responses have the same shape, so this class probably just never had its type argument written down. I am giving all three the type argument List<CommissionMonth> together, so that the field, the constructor and the getter agree.

This change leaves runtime behaviour alone, because generics are erased. What it can change is compilation. Call sites that pass a raw or differently typed list into the constructor, or that cast the result of getMonths(), will now show unchecked warnings, errors or redundant casts. Those call sites still need a look. Any deserialization that builds this object should probably be checked too, to confirm it produces CommissionMonth elements. A test should build the object with CommissionMonth entries and assert that getMonths() returns them unchanged and typed.